In the main mod class, the Forge event handler methods have names that don't match the events they handle. The load-complete handler is called preInit, and two server lifecycle handlers share the name init with the real init. This misleads anyone reading or debugging the startup flow. Each handler should be named after its event.

Right now the method that takes FMLLoadCompleteEvent and calls proxy.loadComplete() is named preInit. The FMLServerStoppingEvent handler, which calls ColorMaterialManager.writeToFile(), and the FMLServerStartingEvent handler, which loads colour materials and registers a server command, are both named init. Forge probably picks each @Mod.EventHandler method by its parameter type, not its name, so the overloads work. They are still confusing, though: a stack trace or log line that says "init" or "preInit" points the reader at the wrong lifecycle phase. The real preInit and init handlers elsewhere in the class probably make this worse.

I'll rename them to loadComplete, serverStopping and serverStarting. These match the event names, follow the existing proxy.loadComplete() convention, and remove the overloading. Their bodies and annotations stay untouched, so behaviour should not change. I still need to check that nothing calls these methods by name, such as reflection or the proxy. A good check is to launch a dedicated server and confirm the starting log message appears, the command registers, and colour materials are saved on shutdown.